When the chip comparison writes in-paralog lines for organism 1, the columns come out in the wrong order: the paralog's id and score land in the columns meant for organism 0, and the partner goes where organism 1 belongs. The membership tracking is also swapped in that case. Every output line should list organism 0's id and score first, whichever side the paralog is on.

Inside the loop over l, where l is the organism side, each in-paralog of mainOrthologPair is written with its own nucleotide ID and maximum E-value first and the other side's main ortholog and score after it. The ID is also always put into test[0] and the partner into test[1]. That only holds when l is 0. For l equal to 1 the paralog belongs to organism 1, so the line is mirrored and the paralog ID ends up in organism 0's set in test. The cause is simply that both the column order and the map indices are hard-coded to organism 0.

I'll index the maps by l and 1 - l so the paralog goes into its own organism's set. For the output I'll build the paralog pair of columns and the partner pair of columns as separate strings, then join them in an order chosen by l. The trailing "in-paralog" tag stays the same. This keeps a single write call and is easier to read than two near-identical writes. It is probably worth checking whatever reads test later, since its contents for l = 1 change. A test should put in-paralogs on both sides and assert that organism 0's ID is always in the first column, and that the test maps hold the right IDs.